Listing themes for a given category is broken: the query returns every theme in the table and pairs each with the requested category, so themes from other categories appear too. Only themes that actually belong to the requested category should come back, still ordered by rank, highest first.

Right now the query builder joins the theme table to category with only "category._id = <id>" as the join condition. Nothing links a theme row to that category, so the join is effectively a cross product against the single matching category row. Every theme comes back, ranked descending. A theme's membership is stored in its CATEGORY_ID column as a JSON map whose keys are category ids. Because it is not a plain foreign key, a simple equality on the column won't work. I'll add a second join condition that matches the quoted id followed by a colon inside that text, using LIKE with the concatenated category._id.

Matching on the quote-wrapped key with a trailing colon avoids false hits: id 1 won't match a key "12", and an id that shows up only as a value won't count. This still relies on the column being serialized with no space between the closing quote and the colon, so I should check how it is written. The id is still placed directly into the SQL text, and the ordering stays as it is. A test should insert themes whose maps have overlapping ids, for example 1 and 12, plus some with unrelated keys. It should then check that only the matching themes come back, in rank-descending order.